The per-box text properties object holds colour, spelling state and caches, but it has no place for the text itself or for measured widths. Layout and painting code needs to keep, per box, the text as read, as shaped and as displayed, plus the measured width, minimum width and space and tab widths. That way these values are computed once and read back, not recomputed.

TextProperties today holds the host LayoutBox, a lazily built TextOffsetMapper and MarkerRenderer, a spellingEnabled flag and the colour. It has no state for the text strings or their measurements. I want to store three text stages: the source text, the shaped text and the display text. The display text is the shaped text with its trailing part and without a trailing line break. The doc comment should point to TextHelper.shapeText for the stages. getText only needs to expose the display text. Callers such as the LineBox check that compares getText against StringUtils.NEWLINE probably read the display form, though I still need to look at how that getText is routed.

For widths I keep a cached width and a cached minimum width, plus a space width and a tab width. FontResolver now supplies a space width as a float. The setters for space and tab width take a double and narrow to float on storage, so callers computing in double need no casts. I make no attempt at invalidation here, so whatever sets the text has to reset the widths too. A test should set each text stage and width, then check that getText returns the display text and that the space and tab widths return the narrowed values.